The subsystem screen's wireless zone tab has a pull-to-refresh list and a "no wireless zones" tip, but nothing ever fills the list with zones. Users who have paired wireless detectors to alarm zones can't see those zones there, and they can't open a zone, jump to its linked camera channel, or delete it from that tab the way they can on the wired tab. The wireless tab should list every zone that has a wireless detector attached. It should offer the same per-zone actions as the wired list, and it should show the empty tip only when no such zone exists.

The handler already holds the wired side of the page: an AreaListAdapter bound to the wired list, with the empty tip toggled against it. The wireless side has views only. mWirelessAreaListView, the wireless layout and text, and mNowirelessAreaTips are all declared, but no adapter backs that list and no method feeds it. So the tab stays blank or shows a stale tip whatever zones the system reports.

A zone counts as wireless when it has a detector serial number. I take the full list of BaseAlarmArea, cast each one to AlarmArea, and keep those whose getDetectorSerialNo() is not blank, using StringUtils.isNotBlank so that null, empty and whitespace-only values are all left out. The cast assumes every entry passed in is an AlarmArea. Callers probably already pass AlarmArea instances, but I should confirm that at the call site. I filter in the handler rather than asking the caller for a pre-filtered list, so the caller can pass the same list it gives the wired update.

I give the wireless list its own AreaListAdapter field, in the same shape as the wired one, and build it with mode 3. Reusing the existing adapter class keeps the row layout and callbacks the same. The mode value probably selects how wireless rows are presented, and I should check what it does inside AreaListAdapter. The adapter and its listeners are created once, on the first call. Later calls only go through updateList, so refreshes don't rebind the list or stack up listeners. For the associate-channel action I follow the wired behaviour: I take the first associated channel and forward it only if the list is non-empty, its first entry is not null, and deviceExist() is true. Delete and item click go to the SubSystemViewHandlerListener. Item click reads the item at the given position back from the adapter. Because this is a PullToRefreshListView, that position may be offset by a header, and I need to check how the wired list handles it. The empty tip is set to visible or gone from the filtered list alone. Nothing here hides the list view itself, which differs from the wired branch.

Tests should cover filtering: a blank or null serial is excluded and a non-blank serial is included. The first call must create and attach the adapter, and a second call must reuse it with new data. The tip must follow emptiness. The channel click must do nothing when there are no channels or the device is missing. The caller that refreshes zones also has to start calling the new method.